The settings dialog code, and a bit of the reward screen, is full of casts that do nothing. Values returned by getResources() and getColorStateList() are cast to the type they already have. The IDE and lint flag every one of them as unnecessary, which buries real warnings and makes the on/off switcher code harder to read. I want these casts gone so the code compiles cleanly without the noise. The dialog must behave exactly as before: each switcher shows "开" in orange when enabled and "关" in the list_left colour when disabled.

The dialog's setup code gets a Resources object from getContext().getResources() and then casts it to Resources. Every switcher branch does the same kind of thing with colours. It calls getColorStateList on R.color.orange or R.color.list_left and casts the result to ColorStateList before passing it to setTextColor. The pattern shows up in the initial multi_select display and again in the click handling for multi_select, enable_3g, enable_flow and enable_blink. The flow branch goes through mcontext instead of getContext(), but the cast is the same.

None of these casts change anything at runtime. getResources() is declared to return Resources, and getColorStateList returns ColorStateList. A cast to the same static type is an identity conversion, so the compiler keeps it only as clutter. That is why every one of these lines carries an "unnecessary cast" warning. The grid scroll call in the reward screen has the same issue. The cast of myListView.getRefreshableView() to GridView is probably redundant too, assuming the pull-to-refresh widget there is a typed GridView variant whose getRefreshableView already returns GridView. I should confirm that declaration before dropping the cast, because if it returned a plain View, smoothScrollToPosition would not resolve without the cast.

The fix is to delete the casts and keep each expression and its call order as it is. I considered going further. One option is to reuse the resource, cs_orange and cs_grey locals that the setup already builds instead of fetching the colour again in each branch. Another is to fold the repeated text-and-colour pairs into one helper. A further option is the deprecation of the single-argument getColorStateList, which would mean a context-aware call or ContextCompat. Each of those changes the shape of the code or its API-level behaviour, and none of them is what the warnings are asking for. Keeping this to cast removal makes it easy to review and leaves no room for behaviour drift. Refactoring the duplicated branches can come later on its own.

Edge cases are few, since identity casts can't fail and removing them can't start throwing. The one thing to watch is that mcontext stays the receiver in the flow branch. That code runs inside a response callback, where getContext() may not mean the same thing, so I leave the receiver as it is. The strings "开" and "关", the commit calls on editor, the InfoToast shown for multi_select and the DisplayIntroDialog calls with 1 and 0 all stay exactly where they are.

Nothing else in the file has to change, because the variable types were already declared explicitly. I'll search the project for other redundant casts around getResources or getRefreshableView so the cleanup is consistent. I'll only touch those where the declared return type makes the cast provably redundant.

There is no logic to unit test here. The important checks are that the file compiles with the unnecessary-cast warnings gone and that nothing regresses visually. A manual or instrumentation check should toggle each switcher: multi-select, 3G, flow and blink. Enabled should give "开" in orange and disabled should give "关" in list_left. The multi-select tip toast and the intro dialogs should still appear when their switchers are turned on. On the reward screen, loading a page beyond the first should still scroll the grid to lastIndex.